The SDK-level flags in LauncherUtils, such as isOreoOrLater and isQOrLater, compare Build.VERSION.SDK_INT against bare integers like 22 through 29. A reader has to remember which release each number means, and a typo in a number would go unnoticed. The checks should read in terms of the platform's named release codes so they are self-documenting, and they should behave exactly as they do today.

Each static final boolean in LauncherUtils is computed once at class load by comparing Build.VERSION.SDK_INT with a hard-coded number, from 22 for Lollipop MR1 up to 29 for Q. The flag names already say which release is meant, but the numbers themselves carry no meaning. Nothing ties isOreoMr1OrLater to 27 apart from the reader's memory. Build.VERSION_CODES already defines LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P and Q with those exact values, so I want each comparison to use the matching constant. Those are compile-time constants that get inlined, so the result on any device is unchanged and still computed once. The >= operator stays the same.

I could instead add private int constants in this class. That would duplicate what the framework already names, so I won't. The one thing to get right is the pairing: 23 is M, 24 is N, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P, 29 is Q. The project's compile SDK must be at least 29 for VERSION_CODES.Q to resolve, and it probably is given the existing isQOrLater flag, but I'll confirm. Other call sites in the project that compare SDK_INT to raw numbers probably deserve the same treatment and need a look. There is no behaviour to test beyond the existing checks. A simple assertion that each constant equals its old literal would pin down the mapping.